When the audio detail screen is opened from a list that passes only the category and content IDs, with no title, the header bar stays blank. The header should show the content's title from the loaded detail, so users can see what they are listening to.

AudioDetailCallback fills in the screen once the detail arrives. It sets the favorite background when ifinfavorite is above zero, sets playingTitleText to "正在播放：" plus the content title, and loads the thumbnail. It never touches headerHolder.headTitleTv. The header title probably comes only from the title field that AudioActivity reads when it opens, so a caller without a title leaves it empty. The fix is to set headTitleTv to contentStruct.title in the callback, but only when AudioActivity.title is empty, checked with ObjTool.isNotNull. A title the caller passes in keeps priority and is not overwritten by the detail's title.

For the callback to read that field, title in AudioActivity has to drop private and become package-visible, matching contentStruct. The test opens AudioActivity with only the IDs. After the detail loads, it asserts that the headTitle TextView equals contentStruct.title, next to the existing check on playingTitleText.